The Bible database adapter leaves many query cursors open. The favourite, read-text, note and bookmark checks all query, look at the result, then return or write without ever closing the cursor. Building the favourites list opens a new book cursor for every row and never closes it. Clearing all favourites for a version crashes when none are marked. A search whose text is only spaces, commas or dots gives a broken query. The aim is for every cursor to be released, for clearing to work with nothing marked, and for such a search to run rather than fail.

Right now the adapter follows one pattern in most of its helpers. It runs a rawQuery, calls moveToFirst, reads either getInt(1) or getCount, and then branches. One branch does an execSQL update, insert or delete. The other just returns a boolean. In none of these paths is the Cursor closed. The same holds for the favourite toggle, the "clear favourites for a version" method, the two read-text markers, the two note save methods, and the bookmark add and remove pair. SQLite cursors hold native resources until they are finalised, so repeated taps on the UI probably pile up open cursors. That brings warnings and, in time, window allocation failures.

The fix I want for each method keeps the existing branching logic. I read the one value the decision depends on into a local: favorito, total, existe or marcado. Then I close the cursor, and only after that do I branch. Closing before the branch matters. Several branches return early, and I don't want to repeat close() in every arm or wrap each method in try/finally for what is a single read. Closing before execSQL also means no open read cursor sits over the table while it is being written. Return values and the SQL text stay exactly as they are.

The clear-favourites method has a real bug beyond the leak. It ignores the result of moveToFirst and calls getInt(1) straight away. When no verse of that version has FAVORITO = 1, the cursor is empty and that read fails. I fold the two into one boolean: moveToFirst() must succeed and column 1 must equal 1. An empty result then takes the same path as "not marked" and does not throw. The comment about column 1 depending on the physical column order of the versiculo table still applies. I'm leaving that fragility alone here.

In the favourites list loop, each row calls getLivro(cursor.getInt(0)) and reads getString(2) from the result inline. The cursor it returns is thrown away open. That makes one leak per favourite, which is the worst of the lot for a long list. I pull it into a local, build the "Nome cap:vers" reference from it, and close it right away. I'm assuming getLivro already positions its cursor on the first row, since the inline call worked before. That still needs a look.

The last problem is in the method that builds the search condition. It appends a clause per word taken from the search text. If the text is only spaces, commas and dots, no words come out and the builder stays empty. The caller then probably splices an empty string into a WHERE clause, which is invalid SQL. Returning "1" when the builder is empty gives a condition that is always true. The query stays valid and the search simply matches every row in the chosen books. I prefer that to throwing or returning no results, because it fits with how the surrounding query is already put together. I'll leave a short comment saying why the fallback exists.

For tests, I'd pin down several things against a real or in-memory database. Clearing favourites for a version with none marked must not throw and must take the not-marked path. Toggling a favourite, marking text as read, saving a note and adding or removing a bookmark must still return the same booleans and produce the same rows as before. Building the favourites list over several rows must give the correct "Nome 3:16"-style references. A search for text made only of spaces, commas and dots must run without a SQL error.